There are two bugs on the Park & Fly screen. First, when several passengers are already checked in, filtering them out of the passenger list can skip someone, drop the wrong person, or crash with an index error. Second, choosing PCAR never marks the existing PCAR item for deletion. Both the passenger list and the delete keys need to be correct for every selection.

The filter walks `passengerList` forward by index and removes a passenger whenever their `key` matches a `getPasskey()` in `checkedinpasslist`. After a removal, the next passenger moves into slot i, and the outer `i++` then skips them. Worse, the inner loop keeps running and calls `passengerList.get(i)` on the shorter list. That can compare and remove a different passenger, or throw when i was the last index. I'll walk the list from the end and break out of the inner loop after a removal. Then each passenger is removed at most once, and a removal never moves anyone still to be checked. I'll leave the remove-by-object call alone and update the comment that describes the bug. A test should check that two adjacent checked-in passengers are both removed, that a checked-in last passenger does not throw, and that duplicate pass keys cause no extra removals.

In the meal-deletion loop, the PCAR `else if` hangs off an inner `if` inside the outer condition's body. So it can only run when that outer condition already holds, which is probably never the case for a PCAR selection. I'll move it up so it is the `else` of the outer condition. It keeps adding the matching `ssrKey` and setting `k` to `parkFlyMeals.size()` to end the loop. A test should select PCAR and assert that exactly one PCAR key lands in `deleteKeys`.